When the pop_sort config puts "package" third, right after the bind-phone reminder, the flow that follows the reminder still shows another bind-phone popup and then jumps to the email stage. The order the server configured is ignored. The next step should be the package (app update) stage that pop_sort names.

Right now, when the bind-phone popup is not open and packageCode is 3, this code calls BindMobileHelper.requestBindMobilePopup(token, context). After a 1000 ms Handler delay, and only if getBingphoneOpen() is still false, it calls MiraculousProblematical.BindEmaitThree. The comment above the branch describes exactly this. So a phone reminder placed second is followed by a second phone request and then email. That does not match a pop_sort such as mobile 2, package 3, email 4.

I'll keep the structure as it is: the outer getBingphoneOpen() guard, the inner check, the 1000 ms delay and the re-check inside run(). Only the two calls change. The immediate call becomes LoginHelper.showUpdateDialog(context), and the delayed continuation becomes PrototypeUrgency.packageThree(context, token), which is probably the package-stage continuation, though its follow-on steps still need a look. The stale comment goes. A test should set pop_sort to comment 1, mobile 2, package 3, email 4. It should enable the app update, allow one bind-mobile popup, log in and tap view_save_start_game on BreedingRepetition. It then checks that GuideActivity comes next.